Notifications that carry an image (custom notifications and push messages) load their picture through the shared image loader with a callback. The loader's bitmap-with-callback entry point is being renamed. Notifications must keep showing their images, with the poster still used for type "13" messages.

Both notification paths create a NotificationCompat.Builder on the app-name channel and call ImageLoader.load with appContext, a URL and an ImageLoadCallback. The custom path picks model.getPoster() when type equals "13" and model.getUrl() otherwise. Its onLoaded hands the Bitmap to buildCustomNotification. The push path always uses model.getUrl() and hands the bitmap to notifyPushMessage. The loader's callback-based bitmap method now goes by loadBitmap, so these call sites have to follow. This probably belongs with the other naming cleanups happening alongside, such as the EventReporter renames.

I am changing only the method name. The arguments, the poster/url choice and the ImageLoadCallback with onLoaded(Bitmap) stay exactly as they are, so the notification behaviour stays the same. I am not keeping an old-name alias, so every other caller of ImageLoader.load that expects a bitmap callback still needs a look, and so does the loader's failure callback. A test should check that a type "13" notification requests the poster, other types and push messages request the url, and the loaded bitmap still reaches the notification builder.